The lower analysis tab pane leaks selection listeners. Every time a different biological table is selected, or a new series is set, another handler is attached and the old ones stay registered. Stale tables and series go on recoloring tabs, and listeners pile up over a session. Only the currently selected table and series should drive tab coloring. Two smaller problems come with this. Selecting a region shows the Regions tab even when the user has turned that view off. The measurement selection handler never manages to color any tab.

Right now the constructor and the selection-change listener each create a fresh BiologicalEntrySelectionHandler bound to the Genome tab's component. They register it on the selected table's BiologicalEntrySelectionModel and keep no reference to it. setSeries does the same with a new MeasurementSelectionHandler on each non-null series. None of these are ever removed. A table selected five times carries five handlers, and every table selected earlier still colors the Genome tab when its entries change. The fix is to remember what I registered and where.

For tables, I keep the current BiologicalEntrySelectionModel and its handler in fields. The constructor fills them in. On every later selection change, I remove the old handler from the old model before I create and register a new one. I still create a new handler each time rather than reusing one. The handler captures pair.component at construction, and the existing comment says it is tied to the Genome tab's component as it is at that moment. Rebuilding it keeps that behaviour. The null check on the stored model covers the case where the constructor found no selected table.

For series, the handler holds no per-series state, so one final MeasurementSelectionHandler instance is enough. I store the MeasurementSelectionModel it is attached to. In setSeries I always detach from the stored model and clear the field first, even when the new series is null. A null series then leaves nothing listening. A non-null series attaches the shared instance and becomes the stored model. The detach-first order also means calling setSeries twice with the same series leaves exactly one registration.

The handler's coloring code looks up the tab with indexOfComponent(component). For the measurement handler, which is built with no argument, that component is probably null, so the index is never found and no tab is colored. When component is null, I fall back to the Genome tab's component from tabsByVisibility. Whether the Genome tab is really the intended target for measurement selection still needs a look. The existing index >= 0 guard stays, so a tab that has been removed is still skipped. One edge case: the fallback assumes the "jp.elvera.views.genomeTabEnabled" entry is always in the map. The existing lookups in this class make the same assumption, but it is worth confirming.

setSelectedRegion currently calls showRegionTab for any non-null region. This can bring back a tab the user disabled. I make it check ViewVisibilityModel.INSTANCE.isVisible("jp.elvera.views.regionsTabEnabled") first. Hiding the tab on a null region stays as it is.

Tests should pin down a few things. After switching the selected table several times, the earlier tables' selection models hold none of this pane's handlers, and the current one holds exactly one. setSeries(a), then setSeries(b), then setSeries(null) leaves no listener on a or b. A measurement selection change now colors the Genome tab. A non-null region with the regions view disabled leaves the Regions tab absent.